Schedulers and lifecycle-binding for Rx calls are spread across many near-identical helpers. Each has its own package and method name: applySchedulers, autoDisposable, autoDispose, bind, LifecycleBinder. The same setup looks different in every screen, and it is easy to pick the wrong one. The codebase should use one scheduler helper and one lifecycle-binding helper everywhere, with no change in behaviour. Network responses must still arrive on the main thread and must still be dropped once the owning view is gone.

This dialog wires two API calls, forbidSendMsg and changeAdministratorStatus. Each uses RxSchedulers.applySchedulers() from the rx package and AutoDisposeUtils.autoDisposable(getViewLifecycleOwner()) from the scope package. Other screens do the same job with differently named copies: AutoDisposeHelper.bind, AutoDisposeUtils.autoDispose, LifecycleBinder.bind and RxjavaHelper.applySchedulers. The existing comment says the binding keeps a late response from reaching refreshViews or the toasts, so that guarantee has to hold after the switch. I'm moving every call site onto com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. Their methods are named for what they do: ioToMain() for the threading and bindLifecycle(owner) for disposal. I'm not picking one of the existing local variants as the winner, because their names don't say which threads they use.

The key point is that the binding in this dialog stays on getViewLifecycleOwner(), not the dialog itself. A response that lands after onDestroyView must still be disposed. bindLifecycle also needs overloads for a plain LifecycleOwner and for a ScopeProvider, since LearningDictationActivity passes AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That activity also depends on an EMPTY sentinel in place of NONE, which probably still needs a look. This is a rename across many files, so the build itself checks most of it. A useful test would show that ioToMain delivers on the main thread, and that disposing the view's lifecycle means no onNext reaches the dialog afterwards.